The anonymous task callbacks in LoginManager2 are cluttered with throwaway locals. Several onResult overrides first cast their Object argument into a temporary variable, often under an unclear name such as aInitResult2 or tmpOperationResult, before handing it on. Several fetch methods store an API call's return value in a local only to return it on the next line, and one has a stray blank line. This makes the login flow harder to read and review. The cleanup should make the callbacks short and direct, with consistent parameter names, and change no behaviour.

Each of LoginManager2's anonymous tasks repeats one pattern. onResult receives an Object, casts it into a local, and passes that local to a handler: handleOperationResult, handleInitResult, handleQueryResult, handleTokenResult or handleLoginResult. The fetch helpers fetchInitResult, fetchQueryResult, fetchTokenLogin and fetchOneKeyLogin call SdkInitHelper.initSdk or a LoginApiClient method, assign the result to a local and return it. None of these locals is used for anything else, so they are just noise.

The naming makes it worse. In the init task the parameter is called aInitResult even though it is a raw Object, and the cast copy is called aInitResult2. The bind task uses tmpOperationResult, and fetchTokenLogin has an empty whitespace line before its return. I plan to inline the casts straight into the handler calls and return the call expressions directly. Where the parameter name is misleading, as in the bind and init callbacks, I'll rename it to result. Where the name is already reasonable, such as loginResult and accountLoginResult, I'll leave it alone to keep the edit small.

I could instead make these tasks generic so onResult takes a typed argument and needs no cast. That depends on how the base task class is declared and on every other subclass of it, which I still need to check. It is a larger change, so I'm keeping this one purely local.

The behaviour should stay exactly the same. The cast still happens at the same point and still throws the same ClassCastException if the type is wrong. The order of evaluation does not change, and passing null through still reaches the handler as null. Renaming a parameter of an overriding method does not affect how it overrides. I only need to make sure the new name result does not shadow a field or outer variable that the handler call depends on.

No other file needs to change. The existing login flows serve as the regression check: init, third-party bind, splash query, token login and one-key login should each still reach their handler with the same object. If tests exist for these tasks, they should assert that each fetch method's return value arrives unchanged at the matching handle method.